The request message builders are full of redundant casts: builder accessors cast the held message field back to the request type, and the static `newBuilder` factories cast the returned builder. This clutters generated-style code and hides what the generic types already guarantee. Remove them without changing behaviour.

In the builder for CreateProviderRequest, the getters and has-checks (getMetadata, getProvider, hasMetadata, hasProvider) each cast `this.a` to CreateProviderRequest before delegating. The static newBuilder overloads cast the result of `DEFAULT_INSTANCE.h()` and `DEFAULT_INSTANCE.a(request)` to Builder. The class is parameterised through ShortNamedMessageLite<CreateProviderRequest, ...>, so the base probably types the held message and the builder factory generically. If so, both casts are no-ops, and dropping them leaves behaviour as it is. I still need to check that the base class declares those members with the type parameters. Otherwise the code will not compile without the casts.

Sibling messages get the same cleanup in their builders: UpdateProviderRequest, ListProviderServicesRequest and ListAvailableTimesRequest. Casts on values built from nested builders, such as ClientMetadata or Timestamp, stay where the source type is not already narrow enough. No new test is needed beyond a clean compile and the existing round-trip behaviour, because newBuilder and the accessors should return the same objects as before.